The gastro status info panel is still written against the old kitchen client status listener. The status notifications now come through the general StatusListener, whose callbacks have different names, so the panel is out of step with it. The panel should receive those notifications again and behave as before. It should show the kitchen server offline button with the server's text when the connection drops, and hide it on recovery. It should keep ignoring sync errors and still reveal the price update button when that notice arrives.

Today the panel implements KitchenClientStatusListener. Its connectionLost(String) stores kitchenStatusText and shows BTN_KITCHEN_SRV_OFFLINE. connectionRestored() clears the text and hides the button. An empty onError() ignores errors. priceUpdateAvailable() sets priceUpdateEnabled and schedules the reload on the event queue. The status source now speaks StatusListener, so I switch the implements clause and move each existing body under the matching callback. The kitchen server error and restore notices become onKitchenServerError and onKitchenServerRestored. The no-op error handler becomes onSyncError(Exception), which keeps ignoring the exception. The price update body moves under the parameterless onError(). That name is unclear for a price notice, so I need to confirm in StatusListener that onError() is really the callback that carries it. Otherwise the price button would pop up on some unrelated error.

I keep the bodies unchanged rather than adding adapter methods. The @Override annotations then let the compiler catch any name or signature that doesn't match. The comment about setting the flag before the reload still holds, so the ordering stays. Whoever registers this panel as a listener probably needs a look too, so it attaches through the new interface. A test should drive each callback. An error with a text shows the offline button and keeps the text. A restore clears both. A sync error changes nothing. onError() sets priceUpdateEnabled before the panel is rebuilt.